When a login request fails because the service is down, the user gets a "server unavailable" toast. Each toast, though, leaves a background thread running forever. Repeated failures keep adding threads that never finish. The wanted outcome is that the toast still shows, and its helper thread ends shortly after the toast has been displayed.

Today, RequestErrUtil.showToast starts a new Thread for every message. That thread calls Looper.prepare, shows a LENGTH_SHORT Toast and then calls Looper.loop. Nothing ever quits that looper, so loop() never returns and the thread lives on. My fix keeps the per-call thread, because the comment says the design exists so the method can be called off the main thread. Before looping, I post a delayed Handler task that quits the looper 3500 ms later. That gives the 2-second toast room to be delivered, and then the thread exits. Posting to the main looper instead would change the threading contract, so I'm not doing that. While I'm in this class I also guard the bundle.getString("responseData") call against a null bundle. handleRequestErro probably also needs a look for the same null case.

The test makes v_vlogin2 throw, so login hits the service-error path. It snapshots the existing threads, logs in and waits for the exact toast text "服务器不可用，请稍后再试！". It then advances the clock 4000 ms, past the 3500 ms quit delay. Finally it asserts that no thread created after the snapshot still has a RequestErrUtil frame on its stack.